In the image preview screen, tapping download shows the "开始下载" toast, but sometimes the image never gets saved and no follow-up appears. The download needs to reliably finish and save the image, so users don't tap download and silently end up with nothing.

Right now the download action inside the permission-granted callback builds a Picasso Target as a local variable named mTarget and hands it to Picasso. Picasso holds targets only weakly. Once onAction returns, nothing else refers to that anonymous Target, so the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded never runs and the save and its toast silently don't happen. It's intermittent because it depends on GC timing.

The fix is to keep the Target strongly reachable for as long as the fragment lives. I'll promote mTarget to a field next to url, album and operate, and assign it in the callback. I'm choosing a field over tricks like tagging a view because it's the simplest owner with the right lifetime. A second tap replaces the field, and the earlier target may then be collected, which is probably acceptable. A test should trigger a GC before the load completes and check that the image is still saved.